Null-check calls across the codebase go through single-letter Intrinsics methods, `a` and `b`. These names say nothing about what they verify. They should read as parameter checks and expression-result checks, so a reader can see at a glance which guard applies where.

Right now QuestionSetsBankMapper guards its `model` parameter with `Intrinsics.b`. It guards each `questionSet` and each `set` pulled from collections with `Intrinsics.a`. The same split holds in the module classes and use cases: `b` goes on incoming parameters, and `a` goes on values returned from calls like `retrofit.create` or `Uri.parse`. The single letters hide that distinction. A reader has to infer it from call sites.

I'll switch every `b` to `checkParameterIsNotNull` and every `a` to `checkExpressionValueIsNotNull`. The argument and label strings stay exactly as they are, so the failure messages keep pointing at the same names. This is a rename only. It has to land consistently in every file that uses these calls, including ExpiringVideosProvider, HlsDownloadMapper and the others, or some calls will be left on the old names. Whether the descriptive names actually resolve at compile time on the Intrinsics in use still needs a check. A test for the mapper should confirm that a null `model` still throws, and that bookmark detection via the "my-bookmarks" slug still behaves the same.